The message pages such as Page95 extend a base class with an unclear name, `m`, and their back press calls an unclear `d.a()`. Nobody can tell what these do. The pages should extend the standard AppCompat activity and use the normal back behaviour when no interstitial is ready. The ad factory call should also have a name that says it loads the banner, so the ad setup is readable and consistent across pages.

Today Page95 extends `m`, and `onBackPressed` has two paths. If `interstitial.a()` is true, it calls `interstitial.a.c()` and registers a `Page95FinishCallback`. Otherwise it calls `d.a()`, whose meaning is unclear. I will switch the base class to `androidx.appcompat.app.AppCompatActivity`, and the fallback becomes `super.onBackPressed()`. That states the intent directly instead of relying on an unclear member of the old base class. The interstitial path stays as it is, so the two paths still never both run. `createInterstitial` hides the fact that it also loads the banner into `adView`, so I am renaming it to `loadBannerAndCreateInterstitial`. The arguments and their order stay the same, and `adView` still has to be looked up first.

The same edits go into Page91 through Page96 and Page53. Page53 also needs its `AdFactory` import pointed at `app.ads`. `AdFactory.createInterstitial` itself has to be renamed too. A test should pin down two things. First, a back press with no ready interstitial finishes the activity. Second, a back press with a ready one goes through the finish callback instead.